When the fast-login list is hidden, a login request signs in the first saved account at once, even after the user has logged out and no account is remembered. After a logout, the newest record should only be offered on screen, not logged in automatically.

Right now the presenter loads the records and takes the default account from AccountManager. If there is none, it falls back to records.get(0). Then it shows that account, and when autoLogin is set and the app info says the fast-login list is hidden, it calls showAutoLoginView and quickLogin. The fallback makes selected non-null whenever any record exists. So the auto-login cannot tell a remembered login apart from a plain newest record, and a logout gets undone by the next login request.

I'll note whether the default account was present before the fallback and require that too for auto-login. I won't drop the fallback itself, because the view should still preselect the newest record. I'm probably assuming that logout clears the default account in AccountManager, and that needs a look. A test should pin down both cases with the list hidden. With a default account, the login happens at once. With only records and no default, the account is shown but no login request goes out.